The app's user-facing messages are in Chinese. English-speaking users see prompts like the label-size request and the "choose a database" warning, the SQL runner's completion and row-count text, and the demo screen's printer connection messages, and they cannot read any of them. These strings should appear in English, for example "Enter the label size", "Choose a database first", "Done", "Rows: N", "No printer found" and "Connected". Data the user enters, such as product names, must stay exactly as typed. The screen tests should check the English text.

Right now the print-preview screen, asked to print with an empty width, toasts 请输入标签尺寸. The SQL management screen toasts 请先选择数据库 when no database is chosen. A successful statement sets the result view to 执行完成, and a table query ends its output with 共1行. The tests in MiscScreensTest assert these exact strings. So once the messages become English, the assertions must move with them or they will fail.

The fix is to replace each message with an English equivalent and update the assertions to match exactly. For the row count I want "Rows: 1" rather than a sentence form, because the count is built from the row total and a fixed label before the number is cleaner. The rest of the query output should stay as it is: the "code | name" header, the pipe separators and the newlines. Error output should stay untouched too. The "no such table" check relies on SQLite's own message, and that is already English. The test data itself, 苹果 in the goods row, is user content and must stay Chinese. That confirms the query display passes values through unchanged.

Other screens need the same treatment. ImjapiDemoTest checks "No printer found", "Connected" and "Printer T20-STANDIN connected", so the demo activity's log and status strings change in step. I still need to search the whole project for any remaining Chinese literals in toasts and views, and probably move them into string resources while I'm there. The tests should pin the full exact text, not just substrings, wherever the message is fixed.